The coupon usage-notes adapter still uses helper and library names that the surrounding adapters are moving away from. It implements an interface with an unclear name, calls a four-argument super constructor and a string-builder helper that the other adapters no longer use. It should use the same library load-more module, constructor form and helpers as its sibling coupon adapter, so the code stays consistent and builds.

Right now CouponUseMemoAdapter implements an interface with the unclear name b.c.a.a.a.a.e. Its constructor calls super with the layout id and then null, 2, null, a shape that looks like a synthetic default-argument call. Its null checks call Intrinsics.throwParameterIsNullException. It builds the bullet text with Helpers.builderOf("•"). The sibling CouponMemoAdapter is moving to implement com.chad.library.adapter.base.module.LoadMoreModule and already calls super with just the layout and null. TemplateRecommendAdapter builds its "@" prefix with Helpers.newStringBuilderFrom. I want this adapter on the same names. I'll use the fully qualified LoadMoreModule in the implements clause so no import is needed. I'll switch the constructor to the two-argument form, and swap builderOf for newStringBuilderFrom, which probably returns the same kind of builder.

For the null guards I'm switching to Intrinsics.throwJavaNpe. Each guard still has the explicit throw null after it, so a null holder or item still throws, just through a different helper. Other behavior stays put. The line view, the kongge spacing string and the empty-text fallback on tv_memo are unchanged. I should still check that newStringBuilderFrom and LoadMoreModule really exist with the signatures I expect, and that other callers of builderOf are being moved too. A test should check that an item such as "Valid once" renders as the bullet, then the spacing string, then the note. It should also check that a null holder or item still throws.